Ticking shifts on the 排班班次 screen needs to be covered when the list changes under the user. Today there is no check that a shift ticked before a new shift is created, and a shift ticked while a search word filters the list, both reach the 考勤时间 setting. A user who makes 早班 and ticks it, makes 晚班, searches 晚 and ticks it, should see "已选择2个班次". Otherwise picks can be lost without anyone noticing.

The shift picker (BanCiSettingActivity) reloads its rv_ban_ci list once a new shift is saved in ZhouQiPeriodOfTimeActivity, and it filters that list when text goes into edit_search. Both events change which rows are bound and at which positions. So a tick kept per position, or on a row object that gets rebuilt, could drop 早班 after the reload, or attach 晚班 to the wrong shift under the filter. I haven't confirmed how the activity keeps ticks, so a test is what settles it. The existing tests in this class drive real screens with helpers like follow, pick, row, click and waitFor, and I'll follow that pattern.

The path goes through 考勤管理, then a new group, then rl_kq_time. There I pick the rb_zhouqi cycle mode and open rl_paiban_banci. Inside the picker I loop over 早班 and 晚班. Each pass opens the 添加班次 row's rl_add, writes the name into ban_ci_name on the 班次名称 header row, and saves with msgActionBarText. Then I wait until the new row appears, because the reload is asynchronous, and I tick 早班 by its ll_left only after it exists. Next I type 晚 into edit_search, tick 晚班 in the filtered list, and commit with tv_commit.

The assertion is on tv_paiban_banci reading "已选择2个班次". A count of two is enough to show that neither the reload nor the search threw away or replaced a pick. I look rows up by name rather than by index, since indexes are exactly what move here. No production code changes as part of this.